The save handler for the length-limited name editor, in the click dispatch listener's case 5 branch, uses meaningless local names such as dVar, valueOf, trimEnd, collection and arrayList. They make it hard to follow what the handler checks: an empty name, a duplicate name or a name that is too long. I want the locals renamed so the code describes the editor, the trimmed name, the existing items and their display names. Behaviour must stay exactly the same: the same popups, the same callback and the same dismissal.

Case 5 casts target to LengthLimitedEditor. It reads the editor's editText, trims the end of its text and shows a MessagePopup with string 2131820775 if the result is null or empty. It then builds a list of display names from editor.items through LanguageManager.getDisplayName. If the trimmed text matches one of those display names, or if items already holds Pair(text, false), it shows the 2131820622 popup. Otherwise, when checkLength passes, it invokes the callback with Pair(text, false) and dismisses the editor. The logic is fine. The names are the problem. "trimEnd" shadows the function it came from, "valueOf" holds an Editable, and "dVar" says nothing. A reader has to work out the meaning again at each line.

I'm choosing plain local renames over restructuring, for example replacing the iterator loop with a map call or pulling out a helper. That keeps the behaviour the same in a visibly line-for-line way. I'll use editor, editText, text, name, items and displayNames. The nullable handling stays as it is: text?.toString()?.trimEnd() still yields String?, and the null-or-empty check stays first, so an empty name never reaches the duplicate or length checks. The unchecked cast of each item to Pair<String, Boolean> stays as well. The CallbackDispatcher codes 4 and 9 and the resource ids stay untouched.

I'm doing the same kind of cleanup in CallbackAdapter, renaming i to iterator and holder to manager. Nothing else needs to change, since all of these are locals or parameters. A test should check three outcomes. An empty or whitespace-only name shows the first popup. A name equal to an existing display name or custom entry shows the duplicate popup. An acceptable name fires the callback with Pair(name, false) and dismisses the editor.